The credential screens still pull JSON and screen helpers from the in-house utilcodex package. Some of them reach it through unclear single-letter classes. StringUtils2 is also imported from a different package depending on the file. This fragment, which lists stored VC cards and moves a deleted card into the deleted list, should use the same standard utility library and the same StringUtils2 location as the related credential screens. VC_LIST and DELETE_VC_LIST must keep being written and read in a format that the other screens sharing those keys still understand.

Today the fragment imports StringUtils2 from app.util, and ScreenUtils and JsonUtils from com.vallalor.library.utilcodex.util. When a card is deleted, it removes the first matching bean from the list and stops the loop there. It writes VC_LIST with JsonUtils.toJson and parses DELETE_VC_LIST with JsonUtils.fromJson against TemplateListType's type. It then marks the bean with status 5 and the current time as issueTime, appends it, and writes the list back. The sibling screens are moving to the blankj utilcode library and to strings.StringUtils2, so this file has to follow or it will not build against the same dependencies.

The change is purely a substitution. I point the StringUtils2 import at the strings package and switch ScreenUtils to blankj's class. JsonUtils.toJson and fromJson become GsonUtils.toJson and fromJson. fromJson keeps the same Type argument, so the unchecked cast to List<LocalVcBean> stays as it is. I could wrap the JSON calls in a local helper, but the other screens call GsonUtils directly, and matching them keeps the migration uniform. The ScreenUtils method calls inside this file still need a look to confirm they exist with the same names and return values in blankj's class. I should also check that blankj's GsonUtils serializes LocalVcBean the same way the old helper did. If field naming or null handling differs, data already stored under VC_LIST or DELETE_VC_LIST written by the old helper might not parse. The new GsonUtils import sits after the java.util imports, which is harmless.

A test should delete a card and check three things. VC_LIST should no longer contain it. DELETE_VC_LIST should gain that bean with status 5. A DELETE_VC_LIST string written in the old format should still parse. The empty-string case, which creates a new list, should behave as before.